The tile endpoint in WifaGisAction serves PNG files but labels them image/jpeg. When a requested tile is missing or can't be read, it only prints a stack trace and returns an empty success response, and the file handle can stay open on failure. Clients should get the right content type and a clear not-found status, with no leaked file handles.

Right now the handler builds a path from x, y and z under a folder named for z, opens a FileInputStream, reads available() bytes and writes them to the response output stream. The Content-Type header says image/jpeg, but every file it reads ends in .png, so I'll switch it to image/png. If the file is missing, the FileInputStream constructor throws, the catch prints the trace, and the client gets a default-status response with no body. If the read or write throws partway through, close() is skipped and the stream leaks.

I'll declare the stream before the try so a finally block can close it whenever it is non-null, swallowing any IOException from close. That needs an IOException import. I'm leaving the close inside the try alone, since closing twice does no harm. In the catch I'll set SC_NOT_FOUND, but only when rsp.isCommitted() is false: a write failure after bytes have gone out can't change the status, and setting it then would be pointless. A test should check that a missing tile returns 404 and an existing tile returns its bytes as image/png.